The dialog classes, starting with TwoButtonDialog, still cast every findViewById result to Button, TextView or ImageView by hand. Modern Android tooling flags these casts as redundant, and they clutter the setup code. The wanted outcome is a cleanup pass that drops the needless casts and similar redundant local variables across the module. Dialog behaviour must stay exactly the same, so the code reads cleaner and lint warnings go away.

In TwoButtonDialog's setup, after setContentView(R.layout.dialog_yesno_msg), each view lookup is written as an explicit cast: the yes and no Buttons and the title, message and detail TextViews. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I'll simply delete them and keep the declared local types (Button, TextView) so that inference still picks the right type. That is less churn than switching to view binding or a helper method, and the runtime behaviour is the same, because a mismatched view type still fails with a ClassCastException at the assignment. The null checks on title, message and detail, the gravity handling and the click listeners stay untouched.

The same cleanup belongs in OneButtonDialog and LoadingProgressDialog. There the ImageView cast can go, while the existing setContentView ordering comment remains. I'm also folding a few "assign then return" locals into direct returns, in VkRootActivity.hex, VkWaivPreference.getPrefs and the stopService path of VkWaivProcessService. There's no new behaviour to pin down. A quick check that each dialog still inflates, shows its labels and reacts to button taps should be enough, along with confirming that the build compiles against a target SDK whose findViewById is generic.